ThemeUtils depends on in-project helpers, EC for loading color state lists and ColorMath for adjusting alpha, rather than on the standard AndroidX libraries. This keeps the theme code tied to our own utilities. It should use the library equivalents, and the colors it returns must not change.

ThemeUtils imports app.core.EC and calls EC.getColorStateList(context, id) to resolve a theme attribute's resource into a ColorStateList. It also uses ColorMath.withAlpha to build the disabled color: the base color with its alpha scaled by disabledAlpha and rounded. AndroidX already provides both operations. AppCompatResources.getColorStateList(context, id) loads a color state list from a resource id, and ColorUtils.setAlphaComponent(color, alpha) replaces the alpha byte. I switch both call sites to those and drop the EC import. The same kind of swap happens elsewhere: TintedArrayAdapter moves to ColorUtils.compositeColors. Using the library functions also removes a dependency on code whose behaviour is unclear.

There are two edge cases. The disabled alpha is still computed with Math.round on Color.alpha(baseColor) * disabledAlpha, so it stays an int in 0 to 255. The existing null check on the returned csl stays in place. Before deleting EC or ColorMath, I still need to check whether any other code calls them. A test should confirm that the disabled color keeps the base RGB with the scaled alpha, and that a theme color attribute still resolves to the same ColorStateList as before.